GameStage exposes more of its state than it needs to. Several flags and fields, such as the fever, falling and board-clearing flags and the candidate squares, are public or package-wide when other code probably has no business changing them. A few fields also spell out default values that Java already gives them. I want the class's surface narrowed to what callers actually use, with game behaviour left exactly as it is, so it is clearer which state other classes may touch.

Right now candidateSquares is package-private, and feverStarted, isFalling and clearingBoard are public. feverStarted and isFalling also carry explicit "= false" initializers, as do bonusEnabled and countdownRunning, and moves and bonusCount start with "= 0". I'll make candidateSquares private and drop feverStarted, isFalling and clearingBoard to package-private. countdownRunning, moves and bonusCount stay public, because I'm only removing their redundant initializers. I'm narrowing step by step rather than making everything private with getters and setters, because that would add accessor noise to a class that already exposes dozens of plain fields.

The main risk is that some caller outside the package still reads or writes these fields, so I have to check every reference before I narrow them. For candidateSquares to become private, nothing but GameStage may touch it, not even same-package helpers. For the three flags, anything in other packages still has to go. Removing the initializers should change nothing, since instance fields default to false and 0. The one exception is worth a look. If the BaseStage constructor calls an overridable method that sets one of these fields, an explicit initializer would run afterwards and reset it, and without the initializer the value would survive. I'll check that first.

This goes along with the rename of ResourceLoader's state to mapStyle, and the updated writes to it, so the cleanup stays consistent. A clean compile of the whole project is the real check for the visibility changes. Beyond that, a level run should show fever, falling and board-clearing working as before, and moves and bonusCount starting at zero.